The screen tests and the app start each make the device service their own way, and the two do not agree. The test helper registers the bound service only for one exact intent and hands out a binder made from a blank intent, while the app start registers it for the component. Screens under test should get the device service exactly as the started app gives it, so that a test passing or failing reflects the app, not a divergent setup.

Right now the test helper grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, builds DeviceService through Robolectric.buildService, and calls setComponentNameAndServiceForBindServiceForIntent keyed on Intent(app, DeviceService::class.java), with the binder from service.onBind(Intent()). The app start does the same job inline but uses setComponentNameAndServiceForBindService keyed on the ComponentName, passing onBind an intent aimed at DeviceService. A screen that binds with an intent that is not equal to the registered one (an action or extras, say) probably never connects under the helper, yet would under the app start. Two copies of this setup will keep drifting.

I'll move the build-and-register step out of AppStart's launch path into its own public function that takes the Application and returns the DeviceService, have the launch call it, and make the helper call it after granting its two permissions. That leaves the helper's smaller permission grant as its own concern, since AppStart's launch grants every requested permission separately and that stays in the launch path. Keeping the function in AppStart rather than in test helpers keeps the single copy next to the start that the screens really run through. The helper's now-unused ComponentName, Intent and Robolectric imports go. A screen test that binds the service, such as adding the bike from AddDeviceActivity, should show the screen receiving the same service instance the helper returns.